TextContentLambda still builds its modifiers from the project-local wrapper types y1.Modifier2 and y1.ModifierCompanion. Other composables in the project are moving to the standard androidx.compose.ui.Modifier, so this file now mixes two modifier type systems. Its modifiers should use the standard Compose Modifier and its companion, so they fit with the helpers and other call sites that use it. The text it renders, and when it renders it, should stay the same.

Today, TextContentLambda has two modifier uses. In the branch gated on this.visible, it builds text from ModifierCompanion.b through ListFactory.textOf and passes that to ResolveHelper.offset. The caption branch pads ModifierCompanion.b through LayoutHelper.paddingEdges, using the smSize spacing from CustomDimensions, stores the result as a Modifier2, and passes it to TextComposable.Text. Related files such as KeyboardAwareLayout and DialogBodyLambda are switching to androidx.compose.ui.Modifier and Modifier.Companion. Keeping the y1 wrappers here would leave this class passing values of a different type to helpers that are probably being changed to take the standard Modifier.

The change itself is narrow. I replace the two y1 imports with androidx.compose.ui.Modifier, use Modifier.Companion where ModifierCompanion.b was used, and type the padded local as Modifier. I am not adding an adapter between the two types, because the other files convert directly and a bridge would keep the old type alive. The group keys, the padding arguments and the call to Text stay as they are. Before building, I still need to check that ListFactory.textOf, ResolveHelper.offset, LayoutHelper.paddingEdges and TextComposable.Text now accept the standard Modifier. Any test should confirm that text appears only when visible is true, and that the caption text still gets the start padding and caption style.